Five alarm-related Robolectric test classes each open with the same hand-copied setup. It points the app context at the test application, swaps in an empty in-memory Room database, clears the cached alarm list, and registers the privileged proxy content provider. Keeping these copies in step is error-prone, and a missed step in one class causes confusing cross-test leakage. The setup should live in one shared place that every alarm test uses.

Each of BackupTransferTest, ClockLibServiceTest, AlarmsTest, AlarmTabTest and AlarmRingingTest has a @Before that repeats the same four steps. It sets BaseApplication.context to app, assigns AppDBRepository.dataBase a fresh Room in-memory AppDataBase, clears AlarmDBManager.getAlarms(), and calls Robolectric.setupContentProvider for PrivProxyProvider. AlarmsTest also keeps the returned provider as `proxy` so it can read what was sent to it. I'll add a top-level function in the shared com.solmevia.clock test package, next to await and eventually, that runs the four steps in that order and returns the PrivProxyProvider. AlarmsTest then assigns `proxy` from it, and the other classes ignore the return value. A base class would also work, but a plain function fits the existing await and eventually helpers and doesn't force an inheritance chain on tests that already differ in their extra setup.

Each class keeps its own extra steps around the call: setCanScheduleExactAlarms, the SkyRanger reset and ClocklibProvider in ClockLibServiceTest, overlay permission in AlarmTabTest. AlarmRingingTest's SystemClock line now runs before the context is set rather than after, which probably doesn't matter. Then I'll prune the imports each test no longer needs. AlarmsTest still needs PrivProxyProvider for the `proxy` type. Separately, WorldClockDataTest has a private await copy, which I'll drop in favour of the shared one. The existing tests passing unchanged is the check here.